The Popular screen goes wrong when its lists are still loading. If the user pauses and resumes before the load ends, each popular section shows up twice, because the old load adds its rows after the list has been cleared and reloaded. If the user leaves the screen while loading, the load can fail and the popular lists are never stored for later use. Each section should appear exactly once, and a load that has started should still store its results.

On resume the screen clears mHomeListAdapter and starts a new LoadPopularStoriesTask, overwriting the loadPopularStoriesTask field. It never checks whether an earlier task is still running. When that older task publishes progress, onProgressUpdate adds its sections to the freshly cleared list. The online branch only checks isFinishing(), while the offline branch already checks isCancelled(). So I cancel any existing task before starting the new one. I also add !isCancelled() to the online branch, so both branches agree and a superseded task can no longer add rows. Cancelling is simpler than trying to remove duplicates afterwards, and it keeps one task as the owner of the adapter.

Leaving the screen is a different problem. onDestroy nulls the activity's dbUtil, but the task reads it through Popular.this. A task that outlives the activity can then hit a null partway through. I give the task its own final dbUtil field, copied when the task is built, so it can finish its database work and fill GlobalCache.PopularPool. The tests hold the AsyncTask serial executor with a latch, then release it and drain it. After setup, pause and resume, the list should have 11 rows. After setup, pause, stop and destroy, PopularPool[0] should start with the first court story and PopularPool[1] should be set.